The playback callback tells stream header, data and end apart by comparing the data type against bare literals 1, 2 and 3. The preview and stream players do the same with their own literals. These codes should read by name and agree across every player.

Right now the playback callback checks `1 == iDataType` for the header, `2` for data and `3` for end of stream. Only a comment explains what each number means. The preview and stream players repeat the same pattern, and the preview player also uses `5` for an error. If the native layer ever renumbers these codes, each player would need a hunt for literals, and a mismatch would show up only as a misrouted callback. `JNIPreviewCallBack` is the callback type that delivers these codes, so it is the natural owner. I'll refer to `JNI_STREAM_TYPE_HEADER`, `JNI_STREAM_TYPE_DATA`, `JNI_STREAM_TYPE_END` and `JNI_STREAM_TYPE_ERROR` on it. Per-class constants would just repeat the duplication. An enum won't work because the callback hands over a raw int.

The values have to match the old literals exactly, 1, 2, 3 and 5, or behaviour changes. It also needs checking that the constants are declared on `JNIPreviewCallBack` with those values. The log text "JNI_STREAM_TYPE_DATA mPlayPort is -1" already uses the name. A test should feed each raw code into the callback and confirm that header, data and end still take the same branches as before.